Screens in the app are opened by reaching through the fragment to its host activity and calling start on it directly, scattered across many click handlers. The file browser's click handler does this for the directory filters, the EFS settings page, the task manager and the current-space folder. This ties handler code to the concrete activity, makes navigation hard to swap or observe in tests, and leaves several ways of opening a screen. Screen transitions should go through one navigation entry point owned by the fragment, with every destination, argument and condition left exactly as it is today.

In this handler each action number maps to a behaviour. Cases 2 and 3 build a DirFilterFragment whose bundle carries TYPE 4 or 8 and hand it to owner.hostActivity.start. Case 10 opens EfsSettingFragment, but only when owner.path.path ends with ".efs". Case 13 opens TaskManagerFragment. A later branch opens a file fragment for the current space, built by CollectionUtils.createFileFragment(folder, owner.fileType, 4), and only when mMainViewModel.currentSpace() is not null. All of these reach into the host activity to push a screen.

The issue is the coupling, not a wrong result. The handler knows the activity is the thing that starts fragments, and the same pattern sits in many other handlers and fragments. I am moving these call sites onto the fragment's navigator, so owner.navigator.navigate(...) replaces owner.hostActivity.start(...). The navigator can later change or be faked without editing every handler. Across the codebase the same swap is happening, and in a couple of spots navigateTo is used instead. So I should check which method each call site actually wants, and keep this file on navigate, matching most callers.

I am not adding a wrapper that just forwards to hostActivity.start inside this handler. That would keep the activity dependency and add one more path. Routing through the fragment's own navigator is cleaner.

Scope stays tight. Each replaced call receives the same fragment instance with the same arguments, and the guards around them do not change: the ".efs" suffix check, the non-null space check, and the fixed TYPE values. Case 8 still calls owner.hostActivity.onBackPressed() when not in edit mode, and that is not a screen start, so I leave it alone. Case 14 builds its search fragment through a local navigator variable bound to owner.hostActivity and calls start on it. I am not converting that one here, but it is worth a later look so the handler reads consistently. Case 14 also stays inside its edit-mode check. I also still need to confirm that navigate on the fragment's navigator pushes the fragment the way hostActivity.start did, so back-stack behaviour does not shift.

A test should drive the handler with a fake navigator and assert the captured destination for each case. Case 2 should yield a DirFilterFragment with TYPE 4 and case 3 one with TYPE 8. Case 10 should navigate for a path ending in ".efs" and do nothing otherwise. Case 13 should yield a TaskManagerFragment. The space branch should navigate only when currentSpace() returns a space, and never when it is null.